The sign-in dialog's heading may be hard to read in night mode, and nothing in the theme tests catches it. The existing checks confirm that window backgrounds and the black-and-white text colour suit each mode, but the login dialog is never inflated under a night configuration. We want a test that opens the sign-in dialog with its usual dialog theme at night and fails unless the heading contrasts clearly enough with the dialog's background colour. That way a future theme or colour change cannot quietly make the title unreadable.

The test class already checks each mode through a `modeContext` helper. In the same test method I want to add, the existing assertions use `ColorUtils` luminance checks on `R.color.text_color_black_white`. The `windowBackground` helper builds a `ContextThemeWrapper` with `R.style.AppTheme`, resolves `android.R.attr.windowBackground`, and returns `value.data`. That covers screens but not dialogs. A dialog gets its own theme, `R.style.dialogThemeWithParentWidth`, and the heading colour in `dialog_firebase_login` comes from that theme or the layout, not the app theme. So a mismatch there would slip through.

To cover it, I build a `Dialog` on a night-mode context wrapped in the dialog theme and set `R.layout.dialog_firebase_login` as its content. I read the current text colour of `R.id.login_title` and compare it against the theme's `android.R.attr.colorBackground`. I resolve that from the dialog's own context, so the background comes from the same theme the dialog uses. Resolving an attribute is the same work `windowBackground` does, so I pull it out into a `themeColour(Context, int)` helper. `windowBackground` then calls that helper with the app-theme wrapper. Its behaviour stays the same, and there is no second copy of the `TypedValue` code.

For the check itself I use `calculateContrast` with a floor of 3 rather than a luminance threshold. I don't know in advance how dark the dialog background is, and contrast is what actually decides readability. One caveat: if `colorBackground` resolves to a reference and not a colour, `value.data` would be wrong. The `true` resolve flag should follow references, but the dialog theme's attribute probably still deserves a quick look. The test pins down that the title stays at least 3:1 against the dialog background at night.